Two tests in LearningTest change the fixture word at index 3 inside a Realm transaction, and nothing says why. A reader cannot tell what each change is meant to set up. Each change should say briefly which scenario it creates, so the tests read on their own and are easier to maintain.

In aPictureOnlyCardHasNoWordAndItsPictureOpensFullScreen, the test sets word(3)'s learn question text to null before it opens the lesson and moves the pager to item 3. The purpose is implicit: that card already has a picture, so clearing the text leaves a card with only a picture. In theResultPageOffersRepeatAndHomeAndOpensTheStatisticsWhenRecreated, the test sets word(3)'s noLesson to 0L. That makes the lesson's last card part of an ordinary lesson before the result page is checked. Someone skimming either test has to work out these facts from the fixture data.

A short trailing comment on each mutation is the lightest fix. Renaming the tests or pulling out helper methods would add churn for a single-line setup that appears once. Behaviour does not change at all, so no test assertions need to change. I only have to make sure the comments match what the fixture really holds: that word 3 has a picture, and that 0L means an ordinary lesson. The fixture still needs a look to confirm both.